On the material screen, tapping the personal-custom or budget buttons before the offer has finished loading crashes the app. Taps made too early should do nothing. Once the offer arrives, the same buttons should work normally, so that impatient users no longer hit a crash.

In the click handler, the personal-custom branch builds an Intent by status and then reads myOffer.room_info.room_list and room_size_list. The erp_sync "0" branch reads the same fields for BookingRoomActivity, and btn_budget reads myOffer.price_info.solution_name. myOffer is probably filled in only when the offer request returns. Until then it is null, so any of these taps throws a NullPointerException. The simplest fix is to treat a null myOffer as "not ready" and ignore the tap. I add the check to the existing intent-null condition, to the erp_sync "0" condition, and as an early break in the budget case. I could disable the buttons until load instead, but that spreads state across the response callback. Guarding at the point of use is local and covers every path.

One edge case needs a look later. If myOffer is null when erp_sync is "0", the else-if now fails, so the tap silently does nothing. A test should open the fragment and tap btn_personal_custom and btn_budget before the offer returns, expecting no crash. It should then wait for programme_price to fill and confirm that btn_budget launches SelectedMaterialActivity.